HeaderedList types its required header (tag 1) as Key2, and the related wire messages type their required tag-1 reference the same way. That header should instead be typed as CodeMessage, in the field, the constructor and the builder, so these messages agree on one header type.

Right now HeaderedList declares its required tag-1 field `header` as Key2. The same type shows up in the two-argument constructor, in `Builder.header` and in `Builder.setHeader`. The field is a nested message resolved from its declared type, so the decoder will probably build a Key2 for that tag. Sibling messages like NavDataController, ItemList, RefList, GeoPathMessage, Range3 and ValueAnimator2 are moving their tag-1 reference to CodeMessage too. I want HeaderedList to match them, so the header type I retype applies everywhere. I'll change only the declared type. I won't add an adapter or conversion from Key2, because that would keep two types for the same wire field.

The tag, the REQUIRED label, the `entries` field and the `hashCode` logic all stay as they are. Any caller still passing Key2 to `new HeaderedList(...)` or `setHeader` will stop compiling. I still need to check those callers, plus the Builder's copy constructor and `equals`, which rely on the field type. A round-trip test should encode and decode a HeaderedList and confirm the header comes back as a CodeMessage equal to the input. It should also confirm that `entries` is left unchanged.